SavedPreviewActivity keeps two public final fields, selfRef and selfRefAlt, that both hold the activity itself. The code uses them interchangeably: selfRef for the confirm dialog, selfRefAlt for the Glide loads and the native ad. The local names in the full-screen image preview, nagDialog and ivVote, also don't describe what those objects are. This makes the activity harder to read and maintain. It should keep a single self-reference, and the preview dialog and its zoomable image should have descriptive names. What the activity does on screen should not change.

Right now the activity declares selfRef and selfRefAlt, and both are assigned `this`. In onClick, the branch for R.id.rl_show_iv builds a full-screen Dialog from view.getContext(). It sets the content to dialog_layout_img_preview, allows cancel on outside touch, uses a MATCH_PARENT layout and a black background, and wires close_btn_sq_iv to a DialogDismissClickListener. It then loads imagePath into iv_zoomable through Glide.with(selfRefAlt) and a BitmapTarget. In the setup code, loadNativeAd receives selfRefAlt, the later Glide load into previewImage also uses selfRefAlt, and confirmDialog is built with selfRef. Both fields point to the same object, so which one a call uses makes no difference. The second field is just noise.

I'll remove selfRefAlt and point its three uses at selfRef. I considered the other direction, keeping selfRefAlt, and also considered replacing every self-reference with plain `this`. I'm keeping selfRef because it already serves confirmDialog, and ProfilePreviewActivity in the same cleanup keeps its selfRef while dropping its own selfRefAlt. Keeping the name the same across the two activities is worth it. Inside onClick, `this` is already the activity and is already passed to BitmapTarget, so Glide.with(selfRef) and `this` are equivalent there. I'll leave that constructor argument as it is. In the same block I'll rename nagDialog to previewDialog and ivVote to zoomImage, since that is what they are. The renames are purely local, and each reference in the block moves with them.

One edge case is outside callers. The field is public, so I should search the project for any other reference to SavedPreviewActivity.selfRefAlt before deleting it. It's probably unused outside this class, but that needs checking, or the build will catch it. Removing the field leaves a stray blank line among the field declarations, which is cosmetic. I won't touch behaviour: the dialog setup order, the DialogDismissClickListener index 3, the BitmapTarget index 4, the println, and the imagePath null guard all stay as they are.

There's nothing new to unit test, since every reference swap is between identical objects. A quick manual or instrumented check should confirm three things. Tapping rl_show_iv still opens the black full-screen dialog with the image loaded into iv_zoomable. The close button and an outside touch both dismiss it. The native ad template and the preview image still load when imagePath is supplied. A clean compile of the whole project confirms no other file referenced the removed field.